In ContactRowContent, each branch of the mode switch unboxes the composer's change-flags argument into a local called `intValue`. The name only says the value's type, not what it holds, while the other locals nearby (`composer`, `viewModel`, `item`, `contact`, `changedViewModel`) are named for what they mean. Readers have to trace back to `changedArg` to see that the bit tests passed to `composer.P` work on the changed flags. Please give this local a meaningful name in all four branches, with behaviour left exactly as it is.

Today each of the four cases in ContactRowContent's switch on `mode` (0, 1, 2 and default) does the same thing at the start. It casts `changedArg` to `Number`, takes `intValue()`, and stores the result in a local named `intValue`. That local is then used twice, both times in the guard `composer.P(intValue & 1, (intValue & 3) != 2)`, which decides whether the branch's body runs. The value is the change bitmask supplied alongside the composer, but the name `intValue` says nothing about that.

The fix is to rename the local in every branch to `changed`. That matches the parameter it comes from (`changedArg`) and the related local `changedViewModel` already in the first three cases. I'm keeping the rename local to each case instead of pulling the unboxing out of the switch. Each case already declares its own `composer`, and the default case reads `this.item` as `C0_2` colors rather than as a `ContactItem` like the others, so hoisting would reshape the method. That structural change can come separately if it's wanted.

The guard expression keeps exactly the same operations. It still ANDs with 1 for the first argument and compares `& 3` against 2 for the second, so the composer sees the same inputs as before. Every case is a block with its own braces, so reusing the name `changed` in each one causes no redeclaration conflict. I still need to check that no inner scope in any of the four bodies already declares something called `changed`, because that would now clash. I also need to confirm that no other use of `intValue` remains further down any branch, since the rename has to cover every reference.

Nothing else in the project should need to change, because the local is private to the method. No new test is required for a pure rename, and the existing behaviour is the thing to pin down. For each mode, the skip-or-render decision should still depend only on bits 0 and 1 of the changed value. In particular, the case where those two bits equal 2 should still pass false as the second argument to `composer.P`.